When a precomputed block is loaded from its class name, the local variable holding the loaded class is called `programBlockClass`. That name looks copied from the program-block path and misleads readers. It should describe what the variable actually holds, with no change in behaviour.

In the method that builds a `PrecomputedBlock`, the class is loaded with `loadBlockClass(className, PrecomputedBlock.class)` and stored in a raw `Class` local named `programBlockClass`. That local is then passed to `ReflectionUtils.findKnownConstructor` in both branches: the no-argument constructor when `inputs` is null, and the `PrecomputedBlock[]` constructor otherwise. The name says "program block" but the code only deals with precomputed blocks. That is probably a leftover from the sibling program-block loader, and anyone reading it may think the wrong base class is being loaded.

I am renaming the local to `precomputedBlockClass` and updating its two uses. I am leaving the raw type and the constructor logic as they are, so nothing else changes. `SQ4XmlStrategyParser` has the same copy-pasted name in its precomputed-block loader, so I will rename it there too to keep the two in step. No new test is needed. The existing loading tests should still pass, and the code must still compile.